Message builders are still obtained with `createBuilder()` on a message's default instance. The rest of the codebase is moving to `newBuilder()` as the single name for this. As long as both names are in use, readers see two spellings for the same operation, and call sites tied to the old one will break once it goes away. Every place in this utility class, and in the other request-building helpers, that gets a builder from a default instance should use `newBuilder()`. The messages these helpers produce must stay exactly the same.

Throughout this class, each message is assembled the same way. A helper calls `createBuilder()` on a type's `DEFAULT_INSTANCE`, for example `FeatureList2`, `Options3`, `Version2`, `Annotation3`, `TunerMessage`, `StationMessage`, `DeviceSettingsMessage2` and `BucketCounter`. It then checks `builder.instance.isMutable()` and calls `makeMutableCopy()` if needed, casts `instance` to the concrete type, sets fields and presence bits, and finally calls `build()`. That sequence appears in `buildFeatureList`, `buildMessageReplyRequest`, the settings and media request paths, the tuner/station listing, the status branches around `functionWithThrowable2.isPresent()`, and `buildTimedOp`.

The need is naming, not behaviour. The builder factory is being standardised as `newBuilder()`, so every caller that still says `createBuilder()` has to follow. I am treating this as a pure rename at the call sites. The mutability guard, the casts, the bit manipulation and the order of field assignments all stay exactly as they are. In the status code, the UNKNOWN branch with an error text and the OK branch without one keep their current logic. Only the method name used to obtain the builder changes.

I could leave `createBuilder()` as a forwarding alias and migrate callers gradually. That would keep two names alive indefinitely, which is the inconsistency this work is meant to remove. Another option would be to replace the whole builder-plus-mutability-check pattern with a helper. That would be a larger refactor touching semantics I don't need to touch here. So I am doing a mechanical replacement of `createBuilder()` with `newBuilder()` at every site that calls it on a default instance, and nothing else.

The same change has to happen in the other request-building classes. In `ReplyActionAdapter`, `TtsResponseFunction`, `AndroidInfoFetcher`, `AssistantRequestBuilder`, `DependencyFactory` and `AssistantHelper`, every `createBuilder()` call on a default instance becomes `newBuilder()`, and further callers elsewhere probably need it too. Two sites deserve attention. `AndroidInfoFetcher` and `AssistantRequestBuilder` call the method through a variable typed as `ProtoParser` (`defaultInfo`, `optionDefault`), so `newBuilder()` must be reachable on that type, not only on the concrete message classes. That still needs a look. `DependencyFactory` follows the builder with `copyOnWrite()` rather than `makeMutableCopy()`. I leave that as it is, since this change is only about the factory name. After the edit I will search the project for any remaining `createBuilder(` call to make sure none survive.

Edge cases are limited because nothing semantic moves. `buildTimedOp` still leaves a field and its presence bit unset when `type` or `duration` is null. The mutability check still guards the first write on each builder that has one. Reusing one default instance for several builders, as `AssistantRequestBuilder` does for four `ExecutionOption` builders, must still yield independent builders. That depends on `newBuilder()` returning a fresh builder each time, just as the old call did. I expect it does, but it is worth confirming.

Tests should pin down that output is unchanged. For `buildFeatureList`, `buildMessageReplyRequest`, the status builders on both the present and absent error-text paths, and `buildTimedOp` with and without null arguments, the built messages should compare equal to expected messages and keep the same presence bits. One test should build two messages from the same default instance and check that changes to one do not leak into the other or into `DEFAULT_INSTANCE`.